Three conditional-formatting rules in ECFFormatting evaluate wrongly. A "does not contain text" rule fires on cells that hold text instead of on empty ones. Top/bottom-N rules fail to highlight anything when the range has no more entries than N. The text-equality check does substring matching when it should compare whole values. Spreadsheets using these rules show the wrong highlighting, so all three need to evaluate correctly.

In the NOT_CONTAINS_TEXT case, the code sets rVal to 1 and breaks when cellStringVal is non-null and non-empty. That is backwards: non-empty text should not short-circuit to a match. I'm flipping the test so a null or zero-length value matches at once. Anything else still falls through to evaluating the first formula, and I'm keeping that fall-through on purpose. Next, the top/bottom-rank logic only assigns localList and sets rval inside the listsize > rank branch. When the list is no larger than rank, localList stays unchanged and rval stays false, so the rule never fires, even though every value should qualify. I'm adding an else branch that uses myList whole and sets rval true. I'm not sorting in that branch, because no trimming happens. Rank can also come from a percentage, and truncation can make it small, so the listsize > rank bound stays strict.

For the equality check, tempval.contains(tt) || tempval.contains(cellStringVal) does substring containment. That means "1" matches "10". I'm switching to st.equalsIgnoreCase against tt and against cellStringVal, so whole values are compared case-insensitively. The TRUE/FALSE normalisation of tt is kept as it is. I still need to check what st holds at that point and whether it can be null. Tests should cover an empty cell versus a filled one under NOT_CONTAINS_TEXT, a top-N rule where N is at least the size of the range, and near-miss strings that are not equal.